The image loading helper is hard to read because almost every Glide type is written out with its full package name, inline, in field declarations, constructor signatures, the request options chain and the callback method. The JSON helper has the same problem with fastjson's JSON class and even writes out java.lang for an exception. I want both classes to read like normal Java that refers to these types by their short names. Their behaviour must not change at all: the same request options, the same transition, the same tag checking and the same JSON handling.

Right now GlideImageLoader imports only RequestManager and Transformation from Glide. Everything else is written fully qualified wherever it is used: CustomTarget as the superclass of TaggedDrawableTarget and as the type of its delegate field and constructor parameter, Transition in onResourceReady, the listener field of the builder, RequestOptions, Priority and DiskCacheStrategy when the options are built, DrawableTransitionOptions for the cross-fade, and Glide itself in getRequestManager. Nothing is broken. The long names simply crowd out the logic, most visibly in the options line, which wraps across two lines for no real reason.

The plan is to add ordinary single-type imports for Glide, Priority, DiskCacheStrategy, DrawableTransitionOptions, RequestOptions, CustomTarget and Transition, and then use the short names throughout. I considered a wildcard import of the Glide packages, but explicit imports match the style the file already uses and keep it clear where each name comes from. Before relying on the short names, I still need to check that nothing in the project's own packages, especially com.norlaro.cfxfzbpjpf, declares a Transition, CustomTarget or Glide class that a reader could confuse with Glide's.

One point needs care. The options variable is declared as the raw BaseRequestOptions type, and I want to declare it as RequestOptions, the type that is actually constructed. The placeholder calls discard their return value, so the code probably depends on a fresh RequestOptions being changed in place. Narrowing the declared type does not affect that, and apply still accepts a RequestOptions. Declaring it as RequestOptions also makes the builder calls read naturally. The priority stays HIGH, the disk cache strategy stays DATA, the cross-fade stays at 300, a placeholder is set only when placeholderId is greater than zero, and the target is still a TaggedDrawableTarget keyed on String.valueOf(data).

JsonUtils gets the same treatment. I will import com.alibaba.fastjson.JSON and use JSON in the static block that builds DEFAULT_GENERATE_FEATURE and in parseList and parseObject. The explicit java.lang.InstantiationException becomes plain InstantiationException, which is safe because java.lang is imported implicitly, provided the package com.norlaro.cfxfzbpjpf.dimen declares no class with that name. It is worth a quick look at the rest of the project for other fully qualified uses of these same types, so they can be cleaned up consistently, but I will not widen this change without reason.

Since this is meant to preserve behaviour, the main check is that both classes compile and resolve every short name to the same type as before. A test worth having loads an image into an ImageView through the builder, then confirms the drawable is applied when the view's tag matches and is not applied when it does not, and that a delegate CustomTarget still receives onResourceReady. On the JSON side, a test should confirm that null strings, lists and numbers still serialize as empty or zero, and that parseObject still falls back to a new instance when parsing yields null.